The map dashboard fragment no longer builds against the current alnoria toolkit. The toolkit's map, notification and location classes have been renamed or restructured: the camera position type, the map view class, the polyline, the info-window type, the map-update callback, the notification centre and listener, and the location helper. The info-window source interface this screen relied on is also gone. The dashboard should compile against the toolkit as it is now and behave exactly as before. That means map camera handling, itinerary polylines, notification subscriptions and relocation to the GPS position, with no user-visible change.

Today `MapDashboardFragment` implements `BFMapViewListener`, `NotificationListener`, `OnItemClickListener` and `BFMapUpdateListener`, and keeps its map as a concrete `BFMapView`. It receives camera events as `BFCameraPosition`. It registers and unregisters a `Notification` through `NotificationCenter` and broadcasts "favorite_added" the same way. It reads the GPS position and GPS state through `LocationTools`. It draws itineraries with `BFPolyline`, and it overrides `getInfoWindowManager(InfoWindowSource)` and `onInfoWindowClick(BFInfoWindow)`. All of these names come from a toolkit surface that has moved on. The fragment no longer matches the listener interfaces it claims to implement, so the problem is a pure API mismatch and not a logic bug.

The toolkit now exposes `BFMapProjection` for camera positions and `BFMapViewInterface` for the map. The map-update callback is `CallBackMapView`, and polylines are `BFMapPolyline`. Info-window clicks arrive as `BFMarker`. Notifications are `GDNotification`, `GDNotificationService` and `GDNotificationInterface`, and location goes through `BF_GPSSensorService`. The info-window hook now takes `MapDelegate` from `fr.ralrofen.lorvalin.ui.lieu.carte`. I'll rename the types throughout: the imports, the implements clause, the field types for `mapView` and `notification`, the override signatures, and the static calls. Beyond those renames, the method bodies stay as they are. `getInfoWindowManager` still returns null, `onInfoWindowClick` stays empty, and the `onCameraMove` and `onCameraStartMove` bodies are untouched.

I could keep the old names alive with thin adapter or alias classes in the app, but that adds a second vocabulary to maintain. The sibling fragments are moving to the new names in the same sweep: `PlaceCreationFragment`, `UserProfileFragment` and `TrajetPlaceMapFragment`. Doing the same here keeps every map screen on one API. Typing `mapView` as `BFMapViewInterface` rather than a concrete class also matches how those fragments now hold and cast the view.

A few edge cases need care. `onInfoWindowClick` now receives a `BFMarker`. I'm keeping the parameter name `infoWindow` because the body ignores it, but that name is now misleading if someone fills the method in later. `closeAndRelocate` and the reload path both call `BF_GPSSensorService.getCurrentLocation` and still guard against a null `Location`, so that null check has to stay. The notification subscribed when the screen resumes must be the same `GDNotification` instance that `onPause` removes. Otherwise listeners leak or the fragment keeps receiving "deconnexion" and "focus_place" after it is paused. The lazy creation under the null check keeps that pairing.

Outside this file, I still need to check a few things against the current toolkit. `BFMapViewListener` must actually declare `getInfoWindowManager(MapDelegate)` and `onInfoWindowClick(BFMarker)` with these exact signatures. `CallBackMapView` must not demand methods the old `BFMapUpdateListener` lacked. `MapDelegate` must exist in the carte package. `mapView.clear()` and `addPolyline` must exist on `BFMapViewInterface`. Whatever assigns `mapView` here probably needs its cast updated the way `UserProfileFragment` casts `findViewById` to the interface. Other callers of `LocationTools`, `GpsHelper`, `BF_LocationService` or `NotificationCenter` elsewhere in the app probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd check behaviour in four places. After pause, a "favorite_added" broadcast through `GDNotificationService` must not reach the fragment, and after resume it must reach `receiveNotification`. An itinerary must still draw one polyline from `decodePolylines()` plus its étape markers. When no GPS location is available, `closeAndRelocate` must leave `mRealPosition` unchanged. The scale bar must still switch to metres-only when the user setting is metric and a camera-move event arrives.